When a DirectConnect user archives a document through a repository's documents endpoint, the answer carries a self link that DirectConnect suppresses. Today that link still appears in the response, with no href. Clients that walk the links then meet an entry they cannot follow. The archive answer should contain only links the user can follow: the suppressed self link should be left out entirely, and the hashed link to the archiving status should stay. Users without a DirectConnect string should see no change, and there should be a test that holds this behaviour in place.

Right now the archive write resource builds each response by adding two links: a "self" link with method POST built from `urlSelf()`, and the status link from `ArchiveWriteConverter.statusLink`. For a DirectConnect user, the self POST link is one that DirectConnect suppresses. It comes back from link generation with a null href, but it is still added to the list. So the 201 body carries a link object with no href, next to the status link. The status link is the only thing a DirectConnect client should follow from this answer.

I could stop the self link from being built for DirectConnect users, or filter hrefless links in some shared serialization step. I would rather keep the fix in the archive write resource. Link generation already signals suppression by leaving the href empty, so the resource only needs to respect that signal. After the responses are collected, I drop every link whose `getHref()` is null, on each response. This uses `forEach` over all responses, so it covers the list-returning specification types as well as the single-response ones (`METADATA_V2`, `METADATA_V3`). A change in shared serialization code would reach other resources whose behaviour I have not checked. I still need to confirm that the list behind `getLinks()` is mutable. It is probably filled through `addLinksItem`, which would make `removeIf` fine.

Edge cases: for a user without a DirectConnect string, both links should keep their hrefs, so nothing is removed and their answer is unchanged. The status link has to survive for DirectConnect users too, and it should still be the hashed one. If some future link were also suppressed, the same filter would drop it, which is the behaviour I want.

The test belongs in the existing DirectConnect test in `CrossCuttingJobsTest`, which already sets up the request context and the DirectConnect principal. While that context is active, I build the archive URL `/rest/repositories/ARCHIVE/documents` and append a `mobiushash` computed by `hashUtil.getHash` for POST with the principal's DirectConnect string. Without that hash the call would presumably be refused like the unhashed GET earlier in the test. The test method then takes a JUnit `@TempDir` so it can write a small file and pass its file URI as `contentUrl`.

The test posts one object with the archive-write-metadata v2 content type, a target document class of INVOICE and one SECTION metadata value. It asks for the archive-write-status v2 media type and reads the body as a `JsonNode`. It must pin down three things. The status is 201. The `links` array has exactly one entry. That entry's href contains `/archivingstatuses/`. Together these show that the suppressed POST self link is gone and that the status link is kept. Failure messages print the body and the links so a regression is easy to read.